The login screen's code calls toString() on values that are already Strings, in several log statements and when reading an error response body. These calls do nothing, clutter the code, and get flagged by static analysis. Remove them so the code reads cleanly and the warnings go away, while logging and error handling keep working exactly as before.

In LoginScreen there are four places where a String gets a redundant toString() call. Three are Log.e calls, for currentDate from the SimpleDateFormat, the diff string built from Hours, Mins and Secs, and GMTDate from parseSDF. The fourth is in the else branch of the response handler, where the result of response.errorBody().string() is converted again before it is logged and passed to the JSONObject constructor. String.toString() returns the same instance, so each call is a no-op, and the fix is simply to drop it. Nothing else needs to change.

One subtlety: toString() on a null reference would throw, and Log.e does not need the call to print anything. But each of these values comes from format(), string concatenation or string(), which probably never return null here, so removing the call should not change behaviour. I am deliberately leaving the surrounding date logic, the Date1 parsing and the error handling untouched, since this is a cleanup only. A unit test is hardly needed. Compiling and a quick login run with a failing response, which checks that the error body is still logged and parsed, should be enough.